When a web page asks the app to report the user's location, nothing happens today: the request is accepted but the server never receives a position and the page never hears back, so it waits forever. A page that calls reportLocation should get the user's current position sent to the server and then receive the server's result codes. If no position can be obtained, the page should get a failure answer. Pages depend on this answer to continue their flow.

In BridgeAbilityService, `addLocation(page, locationCallback)` has an empty body. Neither `locationCallback.success` nor `locationCallback.fail` is ever called, so the bridge call never resolves and no request goes out. The other parts are already in place. `TencentLocationHelper` gets a fix and reports it through `IDataBackEvent.locationSuccess(latitude, longitude, tencentLocation)` or `locationFail()`, and `BaseNetScene` together with `SceneCenter` is how the app posts to its own server paths.

My plan is to build the helper from `page.context` and ask it for a location. On success I post latitude and longitude to "/user/addlocation" through a small anonymous `BaseNetScene`. Its `onNetEnd` returns 0 and does nothing else. The scene's callback forwards the error type and error code straight to `locationCallback.success`, so the page decides what the server's answer means. On `locationFail` I call `locationCallback.fail()`.

I could route this through the page-facing postEncrypt path, since that can also post to "/user/addlocation". But that is a page-driven call, and this report should stay native. `BaseNetScene.execute` will now post to `getUrl()`, which defaults to `getSceneCmd()`, so a plain command path still goes where it should.

The permission prompt is the main edge case. Permission results reach GHWebActivity, and it will need to pass them on as a `WebActivityPermissionResultEvent`. The helper probably depends on that to continue after the user answers, so I still need to check how it waits for the result.

A test should sign an account in, set the privacy agreement, grant fine location and enable a provider. It should then call reportLocation and check that the request reaches the server with the coordinates and that the page gets an answer. A denied or failed fix should end in `fail`.